The width/height measurement screen shows wrong "good point" counts per measurement area. The count comes out from the running total across all areas, so it drifts lower for each later area and can go negative. The screen can also crash when it loads before a measure record is set. Each area should show its own qualified count, and the screen should load without crashing.

In the loop over measureAreaList, every area that has at least four measureAreaValues adds to the shared unQualifiedCount. It adds one if value 0 or value 1 is flagged unqualified, and one more if value 2 or value 3 is. Then measureGoodNum is set to totalPoint minus unQualifiedCount. That uses the overall point total and the running count, not the area's own numbers. So later areas take on the failures of earlier ones. The fix is to note unQualifiedCount before the area's checks and set measureGoodNum to 2 minus the increase for that area. Each area has two checks, so the value is always 0, 1 or 2. I keep the shared counter because the overall unqualified total probably still depends on it, and I leave totalPoint alone. Areas with fewer than four values stay unchanged.

Also, requestData reads measureRecordTab.measureStatusCode when measureCheckItemTab is non-null, but it never checks measureRecordTab. I add an early return when measureRecordTab is null. A test should use two areas with failures in each and confirm each gets its own good count, and should confirm requestData does not throw when the record is missing.